In the audio cache service's download broadcast handler, the flag that says whether an incoming downloader broadcast belongs to the current cache file is named as if the download had already finished. It is checked for "downloading", "progress", "cancelled" and "error" broadcasts too, so the name misleads anyone reading those branches. In the "downloaded" branch, its negation decides whether the result is handed to another cache file. Please give it a name that says what it actually means, so the ownership checks read correctly. No behaviour should change.

The receiver reads the action and the cache file name from each downloader broadcast. It then computes a boolean that is true only when that file name is non-null and equals `currentFileName`. The comment above it says the same thing: the download was started while the same cache file was current. Today that boolean is called `currentFileDownloaded`, and nothing about its value depends on a download having completed.

The name does real harm to readability. In the DOWNLOADING, PROGRESS, CANCELLED and ERROR branches, the test reads as "the current file was downloaded, or the cache has this URI". For a download that is still running, or that failed, that is nonsense. In the DOWNLOADED branch it is worse. The `pending` value and the later `!currentFileDownloaded` check, which routes the result to the updater for another cache file, both read as if they were asking about completion when they are asking about ownership. Someone maintaining this could easily misjudge when an entry is accepted despite `cache.hasEntry(fromUri)` being false, or when the active count is decremented.

I'm going with `forCurrentFile`, because the question the flag answers is "is this broadcast for the current cache file?" I could inline the comparison at each use, but it appears in every action branch, some more than once. Repeating the null check and the `equals` call would add noise and invite drift between copies. A small helper method is another option, but the value is computed once per broadcast from the intent and a field, so a well-named local is the lightest fix. I'm also keeping the explanatory comment, since it states the timing subtlety that the name alone can't carry.

Every read of the flag has to change together, or the code won't compile. That covers the DOWNLOADING status update, the DOWNLOADED acceptance check, the `pending` computation read before the URI is removed from `pendingDownloads`, and the negated check that hands the download to another file. It also covers the PROGRESS check, plus both the acceptance check and the pending check in CANCELLED and in ERROR. The conditions themselves stay exactly as they are: the same `||` with `cache.hasEntry` or `isPending`, in the same order. I'll search the method afterwards to confirm no stale reference remains.

Edge cases are unaffected by the rename, but they are worth keeping in mind. A null cache file name gives false because of the null guard, so those broadcasts fall back to the URI checks. In the DOWNLOADED branch, a URI can pass the first block through `cache.hasEntry` and still hit the negated check. That happens when the current map has the URI but the download was started for another file, and the comment there says this is expected. The handoff only happens when the file name is non-null and non-empty.

Since this is a pure rename, existing tests should pass untouched. If I add coverage, I'd pin down the behaviour the name now describes. A broadcast tagged with the current file name should update status even when the cache lacks the URI, and a DOWNLOADED or ERROR broadcast for it should shrink the pending set. A DOWNLOADED broadcast tagged with a different, non-empty file name should still reach the path that hands it to the updater for that other file.